The sign-up screen test stops right after the SMS code is typed. It cannot follow the flow through the code check, the join and on to the main screen. Past that point the app expects what a real device has: Google Play services and the Play Store installed and current. In the test it also ends up using objects built for an earlier test's Application. I want the helper that sets up each test to provide a device-like environment, so a new user's whole sign-up can be checked from start to finish.

Today `startBackend` clears two process-wide singletons by reflection: the `client` in `ApiServiceFactory` and `LocalBroadcastManager`'s `mInstance`. It does this because each Robolectric test gets its own Application, while those singletons keep the first one they saw. `AndroidViewModelFactory` caches a shared `sInstance` in the same way. Once a test reaches screens that use Android view models, it would probably get a factory bound to an earlier test's Application. So I clear `sInstance` alongside the other two and update the comment to say three objects are rebuilt.

The second need comes from the join path. Past the code check the app probably asks the Play services library whether Play services are available, for example for Google sign-in or messaging. Robolectric's package manager has neither Play services nor the Play Store, so that check fails and the flow never reaches the main screen. Stubbing the app's own call would hide behaviour I want the test to exercise. So I add a `playServices()` helper that installs both packages through `shadowOf(packageManager)`, as a device has them.
- Each package reports the library's own `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so it never looks out of date.
- Each carries a signature taken from the library's internal table, read by reflection, so the signature comparison matches.
- Each is enabled.

The reflective names are unclear and may change with a library update, so the helper should fail loudly rather than silently pass.

Only tests that need it call `playServices()`, so the others stay as they are. The sign-up test should call it first and then run the form, the agreement, the SMS code and the join. It should assert that `MainActivity`, or the sign-up complete screen, is reached.